The settings screen has three problems. Clearing the image cache can crash or misbehave because the memory clear runs off the main thread. The confirmation dialog always shows Chinese, ignoring the language setting. A press-and-hold repeat can keep firing after the touch gesture is cancelled.

`clearImageCacheOnWorker` calls `Glide.get(this).clearMemory()` directly. The name suggests it runs on a worker thread, and Glide expects `clearMemory` on the main thread. Rather than restructure the caller, I'll wrap that one call in `runOnUiThread`, so the memory clear goes to the UI thread. Any disk clearing elsewhere probably stays on the worker, but I should still check that. In the dialog builder, `SettingsUtil.isComNewsChEnabledForContext(this)` is called and its result thrown away, so the message is always the Chinese text. I'll use that boolean to pick the message: Chinese when true, an English line otherwise. The button texts are passed in as `positiveText`/`negativeText` and I'm leaving them as they are.

In the touch listener, `ACTION_UP` removes the repeating `runnable` from `handler`, but `ACTION_CANCEL` does not. If a parent steals the gesture, the callback keeps repeating. I'll let `ACTION_CANCEL` fall through to the same removal. A test should check that the dialog text follows the setting and that a cancel event stops the repeat.